Enqueued API calls should deliver their callbacks on the Android main thread, including when the app runs in the new Robolectric job tests against the stub backend. Otherwise UI code that touches views from those callbacks may misbehave or never run under the test's looper control.

Today the Retrofit instance built in Api sets only the client, base URL, Gson converter and RxJava2 call adapter. It leaves the callback executor to Retrofit's own platform detection. That detection, and any main-thread handler it keeps, is probably decided once per process, so under Robolectric I cannot be sure Call.enqueue callbacks end up on the main looper that the tests drive with idleFor. I would rather state the behaviour outright than rely on that detection.

My plan is to give the builder an executor that posts each runnable to a Handler on Looper.getMainLooper(), looked up on every post so no stale looper is held. On a device this matches what Retrofit already does. The RxJava2 adapter does not go through this executor, so Rx-based calls keep their own scheduling and still need a look. A test should check that an enqueue callback only runs once the test idles the main looper.